The camera homepage's face detection callback is written against unclear, single-letter names for the detector call, the face result, its contour list and the contour points, rather than the face-detection library's documented public API. It is hard to read and easy to break whenever the library changes. The detection flow should use the library's public face and contour types and methods, while behaving exactly as it does today: only the first face is used, points from the first thirteen contours are collected in index order, and a missing face or missing contours yields an empty point list.

Right now the detection step in CameraHomepageActivity clears the shared facePoints list, then calls faceDetector.a(image) and attaches a main-thread success listener typed as OnSuccessListener<List<e.s.e.b.b.a>>. Inside, it takes the first face, calls face.a() to get a List<e.s.e.b.b.b_2>, and reads the public field b from each of the entries at indices 0 through 12 to get List<PointF> values, which then go into facePoints. What those names stand for is unclear from the code alone. Only the comments and the PointF element type suggest that they are a face, its contours, and each contour's points.

The file already imports FaceDetection, FaceDetector and FaceDetectorOptions from the ML Kit face package and InputImage from the ML Kit common vision package, so the public API is right there. I want to import Face and FaceContour and express the same steps with them: faceDetector.process(image), OnSuccessListener<List<Face>>, face.getAllContours() returning List<FaceContour>, and getPoints() on each contour instead of reading the field b. I'm deliberately not reworking the thirteen near-identical allPoints locals into a loop here. That would be tidier, but mixing a restructuring into a rename makes it harder to confirm that nothing changed in behaviour. The current shape stays so the two versions line up one-to-one.

The behaviour I must keep is what the comments describe. facePoints is cleared before the asynchronous request starts, and the callback appends into that shared field. Only faces.get(0) is used. Points come from contours 0 to 12 in index order, so contour 0's points end up first and contour 12's last. If a face reports fewer than thirteen contours, get throws, and the surrounding try's catch is meant to publish an empty list. An empty faces list is also meant to publish an empty list. None of this logic changes, only the calls feeding it.

One thing I need to confirm is that getAllContours() returns contours in the same order the current accessor does. Any consumer that assumes a particular contour sits at a particular offset in facePoints would otherwise draw the wrong shape. I also need to check that the detector is built with contour mode enabled, because without it the contour list is probably empty and every frame would fall into the catch path.

Other places probably need a look too. Any other code that refers to the same unclear detector or result types should move to the public names together with this callback, so the two don't drift apart. The build configuration should also depend on the ML Kit face detection artifact that provides Face and FaceContour, if it doesn't already. The failure listener attached to the same task is worth checking to make sure it still compiles against process().

A test should pin down the ordering and the fallbacks. With a known face image, facePoints should hold contour 0's points first and contour 12's last, in the same count as before. With no face, the published list should be empty. With a result that has fewer than thirteen contours, the exception should be caught and an empty list published rather than a crash. It would also be worth asserting that facePoints is cleared before each new request, so points from one frame don't leak into the next.